The task runner that dispatches background work by numeric code is hard to read and maintain. It refers to misleading type names: the store's section enum is called EditorTool, the font-mapping helper lives in a vague MediaUtils, and the gallery thumbnail job is a generic ThumbnailTask. The locals in the image-decoding branches also have meaningless names like c2, b2, c3, fileQ and bitmapY. The wanted outcome is the same behaviour with names that say what each thing is. That way anyone tracing a store navigation, emoji font load or thumbnail decode can follow it without guessing.

TaskRunnable is a switch on an integer type code, and each branch casts target to some type and does one job. Several branches lean on names that describe the wrong thing. The store-navigation branch calls selectItem(EditorTool.FRAMES) on a StoreScreen, but the value is a store section, not an editor tool. The emoji branch maps a font file through MediaUtils.mapFile. Branch 23 casts to ThumbnailTask for what is really a gallery thumbnail request carrying an image-view reference and a path. Branches 24 and 25 use locals such as c2, b2, c3, fileQ and bitmapY, and they hide what the code does.

I am going to rename rather than restructure. The logic in these branches is fiddly, so I do not want to touch it in the same pass. Branch 24 checks the cache, decodes through AvatarRenderer.renderImage, scales to exactly 200 by 200 when finished is set, and only puts the entry if no other task cached that path during the decode. It also swallows OutOfMemoryError and posts only when the task is not cancelled. Pulling these branches into separate classes is tempting, but the numeric dispatch is shared with other callers such as PhotoAdapter's TaskRunnable(23, …). Changing it would spread much further. Renaming keeps every cast, guard and post exactly as it is.

For the imports, EditorTool becomes StoreSection, MediaUtils becomes FontFiles, and ThumbnailTask becomes GalleryThumbnailRequest. In branch 24, c2 becomes image and b2 becomes bitmap; the local cached and decoded keep their names. In branch 25, c3 becomes request, fileQ becomes file and bitmapY becomes bitmap. These names are local to their when arms, so reusing bitmap and file in neighbouring branches does not clash. I need to check that no branch declares an outer variable that would be shadowed. The obscure field names on EditorBinding (d, f, c) stay as they are for now, because renaming them belongs to that class.

Other code has to move at the same time, or the build breaks. StoreScreen.selectItem must take StoreSection. Its binding type and its image-callback overrides are also getting clearer names: onImageLoaded, onImageFailed and onLoadCleared. PhotoAdapter must construct GalleryThumbnailRequest. In that adapter, the holder's views are being renamed so the thumbnail view and the clear button say what they are. TaggedHolder imports StoreSection too. Every other user of EditorTool, MediaUtils or ThumbnailTask probably needs the same update, and I should search the project for leftovers rather than trust the files I already know about.

The edge cases are only about behaviour staying put. The early `?: return` when a WeakReference has been cleared must stay in branches 23 and 25. The ImageDisplayTask codes 14 and 15 must not change. The orientation argument and the two true flags passed to renderImage must stay the same. The duplicate-cache check must still read the cache before it puts.

A test should pin down the behaviour that the renames must not disturb. For type 24: a cached hit is posted unchanged, and a fresh decode with finished set yields a 200×200 bitmap stored under the path. An existing cache entry must not be overwritten, and a cancelled request posts nothing. For type 25: a missing file posts a null bitmap with code 15. Finally, dispatching the store branch should leave StoreSection.FRAMES as the view model's selected value.